The playback and section screens log through calls like `o.a.a.d.a(...)`. It is unclear what these refer to, and they are hard to read or grep. Logging should go through Timber under its readable name everywhere, at the same levels and with the same messages, so the logs stay consistent and maintainable.

Right now FullScreenPlaybackActivity's onCreate logs "onCreate" through `o.a.a.d.a`. Its parent PlaybackBaseActivity and PlaybackActivity do the same for their lifecycle and orientation messages. So do SurfaceRenderer and TVSectionFragment, with `o.a.a.d.f` and `o.a.a.d.b` used for the info and error lines. The name tells a reader nothing about the level or the library. I want each call to use `timber.log.Timber` directly. I will map `a` to `Timber.d`, `f` to `Timber.i` and `b` to `Timber.e`, matching how the existing calls are used for lifecycle debug, the "onCreate Finished" info line and the draw-frame error.

This is a mechanical swap with an import added. I keep every message string and format argument exactly as it is. I am leaving one thing alone: the TVSectionFragment log line reads `rowsLayout` before the null check under it. That is out of scope here. The other call sites across the project still need a look. A test could check that the Timber import resolves and that FullScreenPlaybackActivity still logs "onCreate" at debug level once onCreate runs.